Kind 3 coins must follow the body they are linked to every frame. That pinning code still uses the old `LinkedActor` type and an unclear `n()` accessor on the physics body. Both no longer fit the physics actor and Box2D API the rest of the game now uses. The coin needs to build and keep tracking its linked body as before.

Right now `Coin` holds `linkedActor2` as an `actor.LinkedActor`. For a kind 3 coin, `updateEntity` pins the coin's body to `linkedActor2.getPhysicsBody().n()` each frame, and only while both bodies exist. Other entities such as `BeeBoss` and `PairedPlatform` are moving off these unclear accessors to the plain Box2D calls like `getPosition()`, `setTransform` and `setLinearVelocity`. BeeBoss is also moving onto the `game.core.PhysicsActor` hierarchy. The coin is left behind on the old type and on `n()`. I read `n()` as the body's position, because the same swap happens in the other files.

I'll type `linkedActor2` as `game.core.PhysicsActor`, written fully qualified to be safe, and drop the `actor.LinkedActor` import. I'll read the target's coordinates through `getPosition()`. The null guards on `getPhysicsBody()` and `linkedActor2` stay as they are, so a missing link or a destroyed body still skips the pinning. Whatever assigns `linkedActor2` probably needs a look to make sure it passes a compatible actor. A test should place a kind 3 coin with a linked body and check that it follows that body's x and y. It should also check that the update does not fail when the linked body is null.